When a user leaves a home section, the app records the time they left under a per-section key such as c_1_leaveTime. Afternoon and evening times seem to come out on a 12-hour clock, so leaving at 3 p.m. is stored with hour 03 and looks like the morning. The stored hour should be the 24-hour value, so later uses of this time read it correctly.

The leave time for a section is written when its activity closes, as a date-time string whose hour sits at character positions 11 to 13. The likely cause is a 12-hour "hh" pattern where "HH" is meant. The fix is to use the 24-hour pattern wherever the leave time is formatted. I still need to check whether HomeTopItemKan is the only writer or whether the other sections share the same formatting code, and whether anything parses the value back with the old pattern.

A test cannot depend on the hour at which it happens to run. So I take the current UTC hour and set the default TimeZone to a GMT offset that makes the local hour 15. The offset is wrapped into the range from GMT-12 to GMT+14, which does not change the local hour. Then I build HomeTopItemKan, set it up and destroy it, and read c_1_leaveTime. I assert that the hour is at least 13, not exactly 15, so the test still passes if the clock moves into the next hour during the run. The original zone is restored in a finally block so other tests are not affected.